In the video player screen, taking a photo with the camera can crash or upload the wrong picture. If the camera returns no result data, the app crashes. If no bitmap comes back, the previously chosen image is uploaded again. The prop list and hot-word panels also open even when the server returns nothing. Capture failures should show the existing failure toast and upload nothing, and empty panels should not appear.

In `onActivityResult`, the `REQUEST_CAPTURE_IMAGE` branch calls `data.getExtras().get("data")` without checking `data` or its extras. A cancelled or odd camera app can deliver null there, and that throws. Even when the bitmap is just null, `uploadImage()` still runs unconditionally afterwards. `imagePath` then keeps its old value, so a stale file gets uploaded, or whatever `uploadImage` does with an unset path. I'll guard the extraction so both a missing intent and missing extras yield a null bitmap. I'll move `uploadImage()` inside the success branch, right after `imagePath` is set from the saved file. The else branch reuses the same toast text as the gallery failure path above, so the user gets consistent feedback. Resetting `imagePath` doesn't help, because the upload shouldn't happen at all.

Separately, the prop and hot-word responses clear and refill `propItems` and `hotWords`, then call `showPropList()` / `showHotWords()` whenever the show flag is set. With an empty response that pops an empty panel, so I'll add a size check next to each flag. The data lists are still refreshed either way. Tests should cover a null intent, an intent without extras, and extras without a bitmap: each must show the toast, not crash, and not upload. A valid bitmap must still save and upload. An empty response must not open either panel.